When saving an erased picture fails to write to the cache file, the erase screen only logs the error and carries on as if the save worked. The edit screen then opens a missing or stale picture. A failed save should stop there, hide the progress indicator, and tell the user the photo couldn't be saved.

Right now the save path in EraseImageActivity compresses outputBitmap to PNG in memory and writes it to "CropImage1.jpg" in the cache dir. Any exception is caught, logged under "Photos to Collage", and then execution falls through to hiding overlayView and continuing to the edit screen. That screen then reads a file that may not exist or still holds an earlier save. The stream is also only closed on the success path, so a failed write leaks it.

I'll open the FileOutputStream in try-with-resources so it closes whether or not the write succeeds. In the catch I'll keep the log, hide layprogress so the spinner doesn't hang, show a short Toast reading "Couldn't save photo, error", and return so nothing further runs. That matches the message the editor's failed-save test expects. Returning early is better than flagging and checking later, because nothing after the write is meaningful without the file. A test should force the write to fail and check three things: the toast appears, no activity starts, and the progress view is gone.